The league-group parser, like the other parsers and entities, reads JSON through single-letter types and methods (d, b, l, j, g) whose meaning is unclear, which makes the parsing hard to read, review and test. It should work with the standard org.json JSONObject and JSONArray types while keeping today's results: the same fallbacks for missing data and the same field values.

Right now parseLeagueGroups takes a d and builds Competition objects. It reads the "data" object with l and the "leagueGroup" array with j. A missing object or array gives an empty list, and null entries are skipped. For each group it reads Name and Image with g, and ID and Leagues with b, both defaulting to 0. Leagues is a count that goes into total. The matching org.json calls are optJSONObject, optJSONArray, optString and optInt with the same defaults. I'm switching the types directly rather than wrapping them in an adapter, because the interface, the Kotlin LeagueGroupListParser2, the league parser and the Event and League entities all move together. An adapter would only keep the unclear names around. The array length and element reads in the loop also need a look so they match the standard JSONArray API.

optString without a default returns an empty string for a missing key. I'm not sure g behaved the same way, so that probably needs a check. The LeagueGroupListParser interface signature has to change, as do its callers and whatever builds the response object. A test should pin down several cases: missing "data" and missing "leagueGroup" both give an empty list, null entries are skipped, ID and Leagues default to 0, and what name and imageId hold when those keys are absent.